When the saved ImagePath preference is empty, or holds the default "0" read back from storage, the pattern-change screen does not show the bundled default background. It should load the default resource background in both cases, the same way the add-people pattern screen should.

In the else branch the code reads ImagePath with a default of "0". It leaves str null when the stored value is empty, then tests str == "0". That is a reference comparison. A string read back from SharedPreferences is usually not the same object as the "0" literal, so the check can fail even when the value is "0". An empty path leaves str null, the check fails, and the null goes down the non-default branch instead of the resource-loading branch. The comment above it even describes null being handed to the path task.

I'll treat null and "0" alike and use equals, so a null str takes the LoadPhotoFromResIdTask path. I'll update the comment to match. The same == "0" pattern exists in SettingAddPeoplePatternActivity with imagePath, so I'll fix it the same way there. A test should check that a stored "0", an empty string, and a missing key all load the default resource, and that a real path still uses the path task.